In the contact picker list, every contact row shows the ringtone indicator, even contacts without a custom ringtone. The star indicator does not reflect whether a contact is starred. Rows should show the ringtone icon only for contacts with their own ringtone and the star only for starred contacts, so users can see which contacts are special at a glance.

The view binder on contactsAdapter in ChooseContactActivity reads the column value and then throws it away. For Contacts.CUSTOM_RINGTONE it sets the view VISIBLE on every row that reaches that column. For Contacts.STARRED it returns true without touching the view, so the star keeps whatever visibility the layout gives it. Both cases return true so the adapter never writes column text into the icons. I keep that behaviour and base the visibility on the value. A ringtone counts as set when the string is non-null and non-empty. A contact is starred when the int is non-zero. Hidden rows use INVISIBLE rather than GONE, probably so the icons keep their space and the names stay aligned. Setting visibility both ways also matters because rows are recycled: a reused view must not keep an icon from an earlier contact.

The test should check that the starred contact at position 0 shows row_starred, and that the contact at position 1 has both row_starred and row_ringtone INVISIBLE. I'll add a small row() helper that fetches the adapter view, and rewrite name() to use it.